The film info screen fills its expandable list by passing bare numbers (0 to 5) for the description, genres, actors, directors, writers and countries groups. It then recognises which group a tapped person belongs to by comparing against hard-coded Russian titles such as "Актёры", "Сценаристы" and "Режиссёры". The filter screen and the actor screen repeat the same kind of literals. Nothing ties these values to the adapter that actually defines the groups, so renaming or reordering a group silently breaks lookups. Group positions and titles should come from one authoritative place that every screen shares.

Right now the activity calls addInfo on mFilmInfoExpandableListAdapter with literal indexes 0 through 5. A comment says they must match the adapter's group order. getPersonId chooses between the actor, writer and director lists by calling equals on groupName against hard-coded Russian titles, under a similar "must match" comment. The filter screen keys its tableNameByGroupName map with the same literals. The actor screen uses bare indexes 0 to 3 for its groups. Every one of these depends on an agreement enforced only by comments. A typo or a changed title in the adapter would make getPersonId fall through and return 0, and the filter would find no table. No error would point at either.

I want the adapter to own these values. It will expose index constants for each group and title constants for the actors, writers, directors, genres and countries groups. Callers will refer to those instead of literals. I'll reach the index constants through the adapter instance, because that's how the existing field is referenced. The title constants are static, so I'll use them via the class name in getPersonId. An enum could model this too, but addInfo takes an int and the group name arrives as a plain string, probably through an intent extra. Constants on the adapter keep those signatures unchanged. The adapter itself will need to build its group list from the same constants, and that still needs a check. The filter screen needs the import and the new keys. The actor adapter needs its own INFORMATION_ID, ADDITIONAL_ID, SPOUSES_ID and FILMS_ID.

Behaviour should not change. The constants have to hold exactly the current indexes and the exact current strings, including "ё" rather than "е". A test should check three things. addInfo with each constant fills the group the adapter displays under that title. getPersonId resolves a known actor, writer and director by name. Each group name the film card sends maps to the right table in the filter screen.